The home activity for the wired mode still uses unclear or misspelled local names. The animation callback parameter is called paramAnimation, a caught exception is called e3, and the layout parameters in the two guide dialogs (the HDMI guide and the Bluetooth input dialog) are spelled layoutParmas. The same cleanup is being done in the sibling activity, the indication view and the hardware-acceleration helpers. This file should follow the same plain naming so the code reads the same across the project and is easier to maintain. Behaviour must not change at all.

The activity implements the indication view's callback through animationEnd, whose parameter is still called paramAnimation. Elsewhere in the same effort, the interface declaration and RenverelIndicationview's onAnimationEnd now call it animation. The method body switches on indicationView.getPercent() and never reads the parameter, so renaming it touches no logic. Java doesn't tie a parameter's name to the interface's name, so this is purely about readability.

In the Bluetooth detection path there is a catch block whose exception is named e3. It logs the message "MSG_ID_SHOW_BT_MATE_FALSE_DIALOG onResume inputDeviceDetectlistener exception" plus the exception text, clears connectedAddress and posts message 279 after 500 ms. The sibling activity's matching block now uses e. I rename this one to e as well. I keep the log text byte-for-byte, because someone may be grepping for it. I first check that no other e is in scope in that block, or the rename will fail to compile.

The two dialog builders each create a RelativeLayout.LayoutParams from the guide_pic_width and guide_pic_height dimensions and pass it to setContentView. The name is misspelled as layoutParmas in both. I correct it to layoutParams in each place. The spelled-out RelativeLayout.LayoutParams qualifier keeps the type clear, and each variable is local to its own method, so nothing clashes. I considered pulling the duplicated sizing code into one helper. I'm leaving that out so this stays a pure rename with no structural change. The cancelable and touch-outside settings and the show() calls stay exactly as they are.

These are all local identifiers, so no other file needs to change because of this one. I still run a project-wide search to make sure no reflection or string references depend on the old names. No new behaviour means no new test. The useful check is that the project compiles, and that the existing flows still work: the progress steps driven by animationEnd, the Bluetooth retry after a detection exception, and both guide dialogs opening at the configured size.